The login screen has no way to show errors, toasts or typed messages, so login failures and notices give the user no feedback. The screen should expose the app's standard messaging interface, matching other screens, so fragments hosted there can report problems to the user.

Today LoginActivity only extends InjectableActivity and does not implement the Messages interface. Anything hosted in it that expects to reach a Messages implementation through its activity, probably by casting or lookup, has nothing to call on this screen. The fix is to have the activity implement Messages. I could write the error, toast and typed-message handling inline, but the MessagesDelegates.create factory already exists. So I keep a private property delegated to `MessagesDelegates.create(this)`, which runs when the activity is constructed, and forward showErrorMessage, showToast and showMessage to it. That keeps behaviour consistent with the shared implementation.

One edge case is that the delegate may need the activity's window or view. Because it is created through a property delegate, I expect it to resolve lazily, but I still need to confirm that create does not touch views before onCreate. I also need to check how the login fragments look up Messages, and whether any of them currently fail or fall back on this screen. A test should show that an error raised during login reaches the user through showErrorMessage and that showMessage passes its MessageType through unchanged.